This adapter file no longer compiles because the listing data holder classes it uses (ad tech banner, ad tech flagship, buy again, sponsor listing, upsell carousel) now live under a different containing type in app.listing2. Point the imports at the new location so the listing screen builds again.

The adapter imports five nested holder classes through SectionDataHolder: AdTechBannerDataHolder, AdTechFlagshipDataHolder, BuyAgainDataHolder, SponsorListingDataHolder and UpsellCarouselDataHolder. Those nested classes now sit under DataHolder2 in the same app.listing2 package, so the old import paths no longer resolve. Nothing else in the file needs to change, because the code uses the simple names of the classes and not the qualified ones. The plan is to keep those five explicit imports and point them at DataHolder2, and not to switch to a wildcard import or to qualifying each use. That keeps the change small and makes clear which holders the adapter relies on.

Other files that still import through SectionDataHolder probably need the same fix, and I need to check them separately. I also need to confirm that the nested classes keep their names and constructors after the move. If they do, the adapter's view-type mapping and bind logic behave exactly as before. A compile of this module is the main check, and an existing binding test for each holder type would confirm that nothing else changed.